Alarms ring with vibration even when the user has switched vibration off for that alarm. On Android 8 and later, the notification channel controls vibration, and the one alarm channel always carries the vibration pattern, so the per-alarm vibrate setting does nothing there. Someone who wants a silent-buzz-free alarm, for example because the phone sits on a hard surface or next to a sleeping partner, gets vibration anyway. Alarms that have vibration turned off should ring without vibrating. Alarms with vibration on should keep vibrating as they do now, on every Android version.

Today showAlarmNotification creates a single channel under ALARM_CHANNEL_ID if it does not already exist. It sets bypass-DND, the alarm's sound, and always vibrationPattern = ALARM_VIBRATION, and the NotificationCompat builder posts on that same ID. On Android 8+ the channel's settings override the notification's, so alarm.vibrate is effectively ignored. A channel's vibration can't be changed once it has been created, so toggling the channel per alarm isn't possible either.

My plan is to pick the channel ID from alarm.vibrate. Vibrating alarms keep ALARM_CHANNEL_ID, so existing installs and any user tweaks to that channel carry over. Non-vibrating alarms get a second ID derived from it, "$ALARM_CHANNEL_ID, no vibration", which is created without a vibration pattern. The creation check and the builder both use the chosen ID. One edge case remains: each channel's sound is fixed by whichever alarm first creates it, and that limitation already exists today, so I'm leaving it alone. The comment on ALARM_VIBRATION needs rewording because the alarm no longer always rings on the "Alarm" channel. The notification-level vibration still needs a check to confirm it honours alarm.vibrate for pre-O devices.

For tests, the existing ringing test in AlarmFragmentTest adds an alarm through the editor, and the editor's default apparently leaves vibration off. That alarm would now land on the no-vibration channel, which could break assertions that expect the original channel. So the test helper addAlarm should accept a vibrate flag that clicks edit_alarm_vibrate, and the ringing test should pass true to keep exercising the vibrating channel. Ideally another test confirms that an alarm without vibration posts on a channel with no vibration pattern.